Sender and receiver person details are told apart by the bare numbers 0 and 1. These numbers are scattered across the courier order presenter, the person details screen and its validation. That makes the code hard to read and easy to get wrong. The aim is to express the sender/receiver distinction by name everywhere it is used, with no change in behaviour.

CreateCourierOrderPresenter builds the receiver with new PersonDetails(1) and the sender with new PersonDetails(0), both in its constructor and in the null-guard fallbacks in the sender and receiver paths. Elsewhere, PersonDetailsFragment switches on getType() with case 0 and case 1 to pick titles and button text. PersonDetailsPresenter only runs the email check when getType() == 0. Nothing ties these literals together; a comment even has to explain "type 0 is the sender, type 1 the receiver". Swapping one by mistake would silently give the wrong title or skip the email check for the wrong party.

I'll give PersonDetails named constants TYPE_SENDER = 0 and TYPE_RECEIVER = 1 and use them at every construction and comparison. I'm keeping them as static final ints, not an enum. That way the existing int getType(), the switch and any stored values keep working. An enum would mean changing the constructor, the getter and possibly persistence. The values must stay exactly 0 and 1. A test should check that the constants have those values, and that sender details still require an email while receiver details do not. I should also search for any remaining literal type comparisons.